The radio-button row adapter refers to Compose types and composer calls through short, opaque names such as `b_2`, `g0.j0_2`, `h1.b_2`, `J`, `c`, `s` and `x`. Nobody can tell what it does or check it against the Compose runtime. It should use the real public Compose names, behave exactly the same, and read like the sibling lambda classes being cleaned up alongside it.

`RadioButtonItemContent` implements a four-argument function type: row scope, selected flag, composer and changed flags. It computes dirty bits with the usual Compose protocol. It asks the composer whether the row scope changed (4 or 2) and whether `selected` changed (32 or 16). It skips when `(dirty and 0x93) == 146` and the composer reports skipping. Otherwise it shifts `selected` into the 0x380 field and forwards the captured item. The logic is correct. Only the names are unreadable. The composer type maps to `Composer`. `J` and `c` both map to `changed` overloads, `s` to `skipping` and `x` to `skipToGroupEnd`. The row scope is `RowScope` and the content is `ComposableLambda`. `ComposableLambda` lives in an internal package, so I need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that the sibling classes also get.

I rename rather than restructure. Every mask, shift and constant stays the same, because the flag layout has to match what `LazyColumnSelectContent` passes in. That class builds this adapter via `rememberComposableLambda` with key 1369612112. Rewriting this as a plain `@Composable` lambda would change the calling convention that class depends on. A test should check that an unchanged scope and selection skip recomposition, and that a toggled selection reaches the content with the item in the middle argument.